In the profile save routine, the value returned by `userRepository.updateProfile` is named `success`, although it holds a result that can also be a failure. The save toast's emoji is also written as an escape sequence. Both should read plainly and match the rest of the code, with no change in behaviour.

Right now `saveProfileEdits` sets `isSaving` to true and calls `userRepository.updateProfile` with the trimmed name and the selected city. It stores the return value in `success`, clears `isSaving`, and chains `.onSuccess`, which shows a toast and calls `onBackClick()`. The name `success` is misleading, because the value is a result the code branches on, not a boolean. I'm renaming it to `result`, which matches `uploadProfilePhoto`. The toast string spells the floppy-disk emoji as the escaped surrogate pair `\ud83d\udcbe`. The photo toast elsewhere uses a literal emoji (📸), so I'm writing 💾 directly. Kotlin produces the same character either way, so the text users see should not change.

This is part of a wider naming pass that also touches the drag, card, network and VIP code. Nothing here should change behaviour. `isSaving` is still reset before the result is handled, on both success and failure. The form still leaves only on success, and stays open with the user's edits on failure. A test should check three things: the toast text is still exactly "Зміни успішно збережено! 💾", `onBackClick` runs only when the save succeeds, and `isSaving` ends up false in both cases.